HttpEvent is imported from several packages across the codebase (event, http, gf), and some callback types have inconsistent names. The QR login helper needs to use the single consolidated network package for HttpEvent and the shared status callback type. That way the code compiles against one definition.

Right now QrLoginHelper imports HttpEvent from the event package. It also declares its callback field and the parameter of start as QrLoginCallback. Other classes pull HttpEvent from http or gf instead. That split is the problem: the classes are being moved onto one HttpEvent in the network package, and OnHttpEventListener now references network.HttpEvent. Any class that keeps the old import would either see a type mismatch with the listener or fail to find the class.

I'll switch the import to network.HttpEvent. I'll also retype the callback field and the start(...) parameter to StatusCallback, which is probably the shared interface replacing QrLoginCallback. The body of start still stores the callback and returns early on null or empty params. Callers passing a QrLoginCallback need a look, since they must now supply a StatusCallback. A compile of all callers is the main check. A test could assert that start with empty params stores the callback and makes no request.